Saved locations carry their time zone as a type from a local `timezone` package, and they import `Objects` from a backport package. The rest of the app is moving to the ThreeTen backport and the standard library for zones and utilities. SavedLocation should use those, so that its zone can go straight to code that formats dates and times and to the widgets.

Today SavedLocation stores its `timeZone` as `timezone.SystemZone` and takes the same type in its constructor. It also imports `Objects` from `j$.util`. Other code is switching to `org.threeten.bp.ZoneId`: the widget list factory, the widget configure activity and the alarm code. So a SavedLocation zone would no longer match what they expect, and every use would need a conversion. I'm changing the field and the constructor parameter to `org.threeten.bp.ZoneId`, and I'm taking `Objects` from `java.util`. I'm keeping the fully qualified name in the declaration rather than adding an import, to match how the old type was written.

SavedLocation implements Serializable, so the field type has to serialize under the new type. I believe ThreeTen's ZoneId does, but it still needs a check. Any stored instance that was serialized with the old zone type will probably fail to read back, so the places that persist these objects need a look. Callers that build SavedLocation, and `equals`/`hashCode` if they use `Objects`, must pass or compare ZoneId. A test should round-trip a SavedLocation through serialization and check that the zone id survives, including whether a null zone, if allowed, stays null.